The abstract transfer base class keeps the object that actually moves bytes in a protected field called `handler2`. The name says nothing about what the object is. It reads like a leftover from an earlier handler, and it clashes with comments that talk about "the handler". The field holds a `Transfer`: a `LocalServerTransfer` in passive mode, otherwise an `OkHttpTransfer`. The download and upload subclasses call through it, so the misleading name spreads into them. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Today `TransferTask` declares `protected Transfer handler2`. When `session.mode` is PASSIVE it assigns a `LocalServerTransfer`; otherwise it assigns an `OkHttpTransfer`. After that it attaches a `ProgressReporter` with the chosen `DetailedState`. The field is used in four more places. The retry logic asks `handler2.isNotFound()` to decide whether an `IOException` is retried. `cancel()` calls `handler2.cancel()` on a background thread after the session is cancelled. The subclasses call `handler2.download(...)` in `DownloadTask` and `handler2.upload(...)` in `UploadTask`. The trailing "2" and the word "handler" carry no meaning, and they make the retry comment and the cancel comment harder to follow.

I'm renaming the field to `transfer`, which matches its declared type. An accessor would be another option, but I'm not adding one. The subclasses already reach the field directly, and a getter would add indirection without removing the vague name. The field stays protected and keeps the type `Transfer`. Only the identifier changes, so the retry condition, the null check in `cancel()` and the order of session cancel before transfer cancel all stay as they are. The comments that say "the handler" get reworded to "the transfer" so the prose matches the code.

Every use has to move together: the declaration, both assignments, `setListener`, `isNotFound`, `cancel`, and the calls in `DownloadTask` and `UploadTask`. Any other subclass or reflective reference to `handler2` would break, so I still need to search the whole project for the old name. No new test is needed. The existing transfer tests should still pass, covering passive versus HTTP selection, retry on not-found or `ConnectException`, and cancellation. A clean compile is the main check that nothing was missed.